The keys used to look up window-border assets and dialog strings have meaningless names. Dialog text is keyed by fifteen numbered slots in a class called DimenIds, even though these are strings, not dimensions. Border and button images are keyed by six numbered slots in a class called MenuIds, though they are not menus. Anyone reading or adding a lookup has to count slots to learn which key means "cancel" or "minimize", and one wrong index silently returns the wrong text or image. Each key should be named after what it looks up, and grouped under a name that says what kind of resource it is.

Today the static initializer in ResourceMappings fills two SparseArrays. borderDrawables maps MenuIds.slot0 through slot5 to asset file names: border.9.png, border_focused.9.png, close.png, maximize.png, minimize.png and windows_border.9.png. dialogStrings maps DimenIds.slot0 through slot14 to names such as window_icon, hide, quit, crash_message and no_handling_apps. The only link between a slot and its meaning is its position in that list. The comment even says the dialog entries are "keyed by DimenIds slot0 to slot14", which describes the numbering and not the content.

The root cause is in ResourceKeys. Its nested classes are named after the wrong kinds of resource and hold fields named only by index. Every field takes the next value from ResourceIds.nextId++ when its class is first initialized, so a field's value comes from declaration order and the shared counter. It does not come from its name. That means I can rename the classes to StringIds and AssetIds, and rename each field after the value it keys (window_icon, hide, ... no_handling_apps; border, border_focused, ... windows_border). As long as I keep the declaration order, the ids stay the same. Each StringIds field takes the name of the string it maps to, so the mapping in ResourceMappings reads as a plain identity from name to name. The class comment about numbering order also has to say StringIds where it now says DimenIds.

I could leave the slot fields alone and add a comment next to each put call. That fixes nothing for callers elsewhere, who would still write DimenIds.slot11 and have to look up that it means "okay". I could also fold both groups into one class. But the fields close, maximize and minimize exist in both groups with different meanings (a button image versus a label), so keeping two classes avoids a name clash and keeps the two kinds of resource apart. The two close fields are separate constants that draw from the shared counter at different times, so they probably hold different values and do not collide in any lookup.

Renaming public static fields breaks every reference to DimenIds.slotN and MenuIds.slotN. Other code that reads these maps, or uses the keys directly, probably does this, so I still need to search the project and update each use to its new name. A careless rename could also reorder fields and shift ids. Keeping the order unchanged matters because the counter is shared with ViewIds, and the comment says which class is touched first decides the ranges. What get returns for an unmapped id stays null, because the SparseArray behavior does not change.

A test should check every named key. For each StringIds field, dialogStrings.get should return the string of the same name. For each AssetIds field, borderDrawables.get should return the expected file name, including the .9.png suffix on the three nine-patch entries. It should also check that an id outside both sets returns null, and that the fifteen string ids and six asset ids are all distinct from one another.